The club search test opens "Find your club" by fetching the fragment's data binding and clicking a generated binding field. That ties the test to the layout's binding class and field names. The test should instead act like a user, by tapping the visible "Browse clubs manually" text. Then layout or binding refactors don't break it while the behaviour stays the same.

Right now `browsingManuallyOpensFindYourClub` finds the fragment in `R.id.search_fragment_container`. It pulls `FragmentClubSearchBinding` out of `DataBindingUtil.getBinding` and calls `performClick` on `searchClubBrowseManuallyText`. This is one of several tests across the suite that reach into bindings or view ids. Others do the same: the HomeJobs `followed` helper, the promo, sponsor strip and dashboard settings tests, and the accounts test. Those are all moving to `JobTestSupport.tap`, which takes a root view and a visible label. Using it here keeps this test in line with the rest. It also drops the `DataBindingUtil` and generated-binding imports.

I tap within `fragment.requireView()` rather than the whole window, so the label only has to be unique within the search screen. One edge case is that `tap` must find "Browse clubs manually" as displayed text. If the label's wording differs, the test will fail loudly, which is acceptable. The assertion stays the same: the next started activity is `FindYourClubActivity`.